The branded home fragment's welcome-tour handling relies on bare numbers. The request code that launches the welcome tour is the literal 6001, and the purchase-origin marker is set to 1. Nothing ties these values to their meaning or to the other code that uses them, so they can drift apart silently. Replace them with named values so it is clear where a purchase started, without changing any behaviour.

In onActivityResult the fragment checks requestCode against the literal 6001 to see whether the result comes back from the welcome tour. When the user then chooses to buy the latest issue or a subscription, it sets mPurchaseStart to the literal 1 before calling startBuyIssue or showSubscriptionsPopup. The 6001 has to match whatever value launched ActivityWelcomeTourBranded, which is probably done elsewhere with its own copy of the literal. So the activity should own the request code, and both the launch site and this check should refer to that constant. The purchase-start value 1 should become a named constant, PURCHASE_START_WELCOME, probably defined alongside mPurchaseStart. Whatever reads mPurchaseStart later should compare against the same name, and I still need to check those readers. The result codes 6002 onward are also bare numbers, but I'm leaving them as they are for now. The inject call can take plain this, since the qualified form adds nothing here.

Behaviour must stay identical. The constants have to keep the values 6001 and 1, or existing flows and any analytics keyed on them break. A test should pin down two things. A result with the tour's request code and code 6002 sets mPurchaseStart to the welcome value and starts the issue purchase. A different request code is ignored.